The screen tests open their activities with bare intents that only imitate what the app's VPNPlugins Cordova actions do. If the plugin's real intents differ, the tests still pass. Each screen should be opened through the plugin action the web page actually calls, so the tests check the real path.

Right now ApplianceInfoActivityTest opens ApplianceInfoActivity with a plain intent. Its doc comment says VPNPlugins.showZb starts the screen that way, but nothing checks that claim. The sibling tests have the same gap. FunnctionWebViewActivityTest even builds the showDl and jsWeb extras by hand. I want the intent to come from dispatching the "showZb" action on VPNPlugins, after a MainActivity is started with ShowActivityPluginTest.startAt(31.8530, 117.2560). The helper Cordova.opens returns the intent the plugin fires, and that goes to open(). This way, if the plugin changes its extras, the test fails instead of quietly passing.

The same switch applies to InstrumentManageActivityTest with YQYB, to the defect, hidden-trouble and offline-inspection screens, and to the web-view cases. The doc comment becomes simply "The page's showZb."

The test itself should still show 10 rows in equipment_recy and still record the scrap. Cordova.opens probably needs to throw if the plugin does not start an activity.